Signing in from the SDK has to move off the old OAuth2 login mutation and onto the newer NGP login mutation that the GraphQL schema now offers. Today LoginRequestHandler still builds and sends the OAuth2 mutation and reads its outcome. It also returns its result as a type named AchievementDefinition, which has nothing to do with login. The wanted outcome is that login goes through the new mutation and still gives back the same status and account info (owner id, profiles, membership state). Callers should get a result type whose name says it is a login result.

Right now LoginRequestHandler builds an OAuth2LoginMutation from the email, the password and a ProfileIconSize taken from loginParams.avatarSize. It sends that through repository.mutate and passes mutation.data?.oAuth2Login into createSuccessResponse. That function counts a response as a success only when __typename equals OAuth2LoginSuccess.type.name. It then pulls accountFields out of oAuth2LoginOutcome.child and checks that every profile has an avatarUrl. If so it builds AccountInfo from accountId, profiles and isActive. Every path returns an AchievementDefinition, which is a confusing name for a login result, and the error path wraps the status in it too.

The need comes from the schema. Login is now exposed as ngpLogin, and its generated model is shaped differently. The credentials go in as an OptionalNameInput that holds email, password and an optional third field, plus a second nullable argument. The success case is a fragment, onLoginSuccess, not something found by typename. The account lives under account.accountFields, the id is ownerGuid, membership is isNonMember, and the avatar now sits deeper at icon?.image?.url. So I am switching imports to NgpLogin, NgpLoginMutation and OptionalNameInput, along with apollo's Optional. I pass Optional.Absent for the name field we don't collect and null for the second argument. ProfileIconSize.Companion.fromRawValue keeps the same fallback when avatarSize is missing. I'm also renaming the return type to LoginResult in createErrorResponse, createSuccessResponse and execute.

I am checking the onLoginSuccess fragment directly instead of keeping a typename comparison. A fragment that isn't null is what Apollo gives us for a matched union member, so it is the sturdier test. It also lets me drop the `!!` on data. Inside the branch, data.onLoginSuccess still needs a smart cast or a local val to be non-null. I'll make sure that compiles cleanly.

Edge cases. isNonMember is nullable, so I map it with `!= true`: a null value counts as a member, matching how isActive fed AccountInfo before. The avatar check now walks icon?.image?.url, so a profile with no icon or no image fails it. That sends the whole response to the error branch, the same way a null avatarUrl did. AccountInfo still receives account.profiles, but the profile element type is different now, so AccountInfo and anything that reads avatars from it probably need adjusting to the new profileFields shape. The old AchievementDefinition type needs renaming or replacing with LoginResult. Every caller of execute() needs a look too. The GraphQL operation file that generates NgpLoginMutation has to exist with the fields I rely on.

Tests should pin these down. A response with onLoginSuccess and icon URLs on every profile gives AppStatusProvider.OK and an AccountInfo carrying ownerGuid. isNonMember of true, false or null maps to the right membership flag. A profile missing icon.image.url gives the error status. A non-success union member (onLoginSuccess null) goes to the failure path. An exception from repository.mutate gives a LoginResult carrying the error status. It would also help to check that the mutation variables carry the email and password and leave the name field absent.